The DI factory classes in com.gartedor.store.app.di are built against ad-hoc packages (checks.NullChecks, inject.Provider, providers.Provider, json.Moshi) rather than the real Dagger and Moshi libraries. Several also implement raw, untyped Provider. They should line up with the actual framework types and be properly parameterized so they compile and interoperate with Dagger-generated components.

ApiModule_ProvideRemoteErrorLoggerFactory currently implements inject.Provider<RemoteErrorLogger>. It holds a Provider<ErrorLogger> and asks it on each get(). Its static provideRemoteErrorLogger calls ApiModule.INSTANCE.provideRemoteErrorLogger and then NullChecks.checkNotNullFromProvides. The problem is the package names, not the logic. Sibling factories point at inject.Provider in some files and providers.Provider in others. Some of them, such as AppModule_ProvideVersionNameFactory and AppModule_ProvideRootCheckerFactory, implement raw Provider even though their get() returns a concrete type. None of this matches what a Dagger component expects to call.

I'll move each factory to implement dagger.internal.Factory<T> with the correct type argument. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null behavior at provide time. The constructor parameter stays a Provider, now dagger.internal.Provider, because a component hands in its own provider for ErrorLogger. Resolving on every get() stays as it is, so ErrorLogger's scope still decides sharing. The Moshi factory also needs its import changed to com.squareup.moshi.Moshi. Worth checking are the other factories I haven't touched yet and any component code that still refers to the old packages. A test should confirm that each factory's get() returns the module's value and that a null from the module throws.